The light device class no longer builds against the reworked shared BLE layer. The base sensor device, the raw characteristic execute call and the light controller interface have all changed shape, and the light device's overrides and call sites still use the old forms. The light controller now also declares nullable results for its getter callbacks and for its machine status stream. The light device needs to build again and match the interface exactly. Its runtime behaviour should stay the same: requests, synced reads, reset, the function status read and the init-done callback.

Today the light device calls `executeRaw` on the responsive control point characteristic with two-argument success lambdas, `{ _, it -> }` and `{ _, raw -> }`. The first argument is ignored in both. `resetDevice` and `readFunctionStatus` get their coroutine scope from a free-standing `getDeviceScope(bleSensorDevice)`. `setInitDoneCallBack` and `clearDoneCallBack` go through `setInitializeCallBack(...)`, with null meaning "remove". The getter overrides for current animation ID, team flash animation ID, nav on, brake warning on and team flash on take non-null `(Long) -> Unit` or `(Boolean) -> Unit` success callbacks. `lightMachineStatusFlow` is typed `StateFlow<LightMachineStatus>?`.

The shared layer these depend on has moved, and that is why none of this lines up any more. `executeRaw`'s success callback now takes a single argument. The device scope is reached as `getDeviceScope()` on the device itself. The initialize callback is now a property, `initializeCallBack`, set by plain assignment. `LightDeviceController` now declares `StateFlow<LightMachineStatus?>?`, and its getter callbacks take `Long?` and `Boolean?`. Kotlin requires an override to match the declared function types exactly, so each of those overrides has to be widened, even where the body never passes null itself.

I'm adapting the call sites to the new shapes rather than adding shims back into the base layer. I could write a local `getDeviceScope(device)` helper, or restore a `setInitializeCallBack` function that forwards to the property. Either one would keep two spellings of the same thing alive and would likely go stale. The other devices are moving the same way: the bike meter devices assign `initializeCallBack` directly, and the cadence device calls `this.getDeviceScope()`. Setting the property to null keeps the old "passing null clears it" meaning, so the comment in `clearDoneCallBack` stays accurate.

Edge cases. Dropping the ignored first lambda argument loses nothing, because no body read it. The parsing from `raw` into `LightControlPointResult.fromByteArray` stays as it is, and so does the `responseContinuation` resume in `executeRequestSynced`. Widening the callbacks to nullable means callers of `isLightNavOn`, `getLightCurrentAnimationID` and the rest must now cope with null. The interface comment says a successful read can still deliver null, distinct from the failure path, and callers should keep that distinction rather than fold null into failure. For the status flow, `lightMachineStatusCharacteristics?.lightMachineStatus` has to be `StateFlow<LightMachineStatus?>` for the getter to type-check. That is probably already true, but I still need to check it. Collectors of the flow will now see nullable values.

Beyond this file, the callers of these getters and of `lightMachineStatusFlow` will probably need null handling. The other devices that used the old initialize-callback setter, free-function scope, DIS getters and callback types have to follow the same migration, so everything builds together.

Tests should check the following:
- Setting and then clearing the init-done callback leaves no callback installed.
- `resetDevice` still returns at once and runs its request in the device scope.
- `readFunctionStatus` still calls its callback when a synced request throws part-way.
- A raw response passed to the single-argument success lambda is parsed and handed to `successCallBack`.
- A synced request resumes with the parsed result.
- Each widened getter delivers its value, including null, without going down the failure path.